The kundli list screen relies on small single-purpose helper classes: one only orders saved birth records, another only draws the delete dialog's text. Similar one-off helpers are scattered across other screens too. Fold these into the shared multi-variant helpers the app already uses elsewhere, so there are fewer near-duplicate classes to maintain. The list order and the dialog text must look exactly as they do now.

Right now the saved-kundli list sorts `savedList` with `IterableHelper.sortedWith` and a `BirthInfoOrder(1)` comparator, and draws one card per entry without writing the sorted result back. The delete dialog's text slot is a remembered lambda built from `DeleteDialogText(savedList, 2, deleteId)`, which probably calls the Kotlin `deleteDialogText` composable. That composable finds the `BirthInfo` whose id matches and shows its name, or an empty string if there is no match. The app already routes many small behaviours through shared classes that take an integer variant, so I want to point both call sites at a variant of a shared class. That means a comparator variant for the order and a screen-lambda variant, with the same `savedList` and `deleteId` arguments, for the dialog text. Then the single-purpose classes and the Kotlin helper can go.

The risk is a variant mix-up. Variant 1 of the shared comparator must sort exactly as `BirthInfoOrder(1)` did. Variant 2 of the screen lambda must still find the entry by id, fall back to an empty name when the id is missing, and keep the ink color and 16sp size. The remembered-lambda keys (415079954 and others) stay as they are. Other files, such as the district sorting and the samagri share text, move to shared helpers in the same way, so those need checking too. A test should pin down the list order for a few records and the dialog text for a matching id and for a missing one.